NodeReader and its sibling reader classes implement an unclear interface, j2.m_2.b_2, through a single method named a. That makes the code hard to read and ties it to an opaque type. The readers should instead use Apollo's ResponseReader object-reader contract directly, so they read clearly and agree with the other GraphQL mappers.

Right now NodeReader implements j2.m_2.b_2 and overrides a(j2.m_2 responseReader). Inside, it takes the mapper from reader.outer.mapper and reads the typename first, then the fragment inline from the same node object, the way ResultReader does. The names j2.m_2 and b_2 say nothing about what they are. I'm switching NodeReader to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal, and renaming the override to read(ResponseReader). The body stays as it is, so the order of the typename and fragment reads doesn't change.

The method has to change together with the interface, so that the override actually binds. Otherwise the class either won't compile or keeps an orphan a method. I'm not putting an adapter around the old interface, because that only hides the unclear type. This has to be done across all the reader classes at once, including ResultReader and ChildReader, and probably some mapper field names too, because callers reach these readers through the shared interface type. Any other callers and the mappers they call still need a check that they accept ResponseReader. A test should confirm that NodeReader.read still returns the same node, with its typename and fragment read from one reader.